The editor's default-flags value is referred to under several different names across the code: DEFAULT_MODE here, and NONE and defaultValue in other places. This makes it look like separate values and hides what it is. Every reference should use one name that says what it holds, with no change in behaviour.

In this runnable, cases 1, 2 and the default branch each read wm_Editor.DEFAULT_MODE into a local (i, i2, i3) that is never used afterwards. Case 1 then clears focus and checks editor.listenerRef. Case 2 and the default branch both call editor.applyText(position, text). The same value is read in other places under other names: NONE in the scheduler runnable and defaultValue in SpacingFormatter and SheetTask. Three names for what is probably one editor constant make it unclear whether they differ.

I am pointing every reference at a single name and leaving the unused locals in place, so the change only renames. Dropping the locals would be a separate cleanup. I still need to check that the old names all held the same value and that no remaining reference breaks compilation. A test should confirm that case 2 and the default branch still call applyText, and that case 1 still clears focus before it looks at the listener.